The comment model has been consolidated into the shared model package, and the comment, reply and comment-response classes now use a new naming scheme for their accessors: comment id, content, create time, support count, nickname, user avatar and so on. The card parser still imports the old comment class and calls the old setters, so it no longer builds against the model. The screens also depend on it to fill the fields they read. The parser should populate the consolidated model from the same server JSON as before, with every existing parsing rule unchanged, so comment lists, comment details and replies keep showing the same data.

Today the parser builds comment objects from the server JSON in two places. parseComment reads cmtId, comment, userId and videoId with getString, so a missing key throws and the bean becomes null. It reads up and nickName with optional getters, defaults replyNum to "0" and country to "unknown", and turns addTime from seconds into milliseconds before formatting it. It appends "F" to the floor and treats only isUp == 1 as liked. parseReply does the same for replies, and its callers tie each reply to its parent through setParentId. The comment-list path copies the parent's getId into each reply and only sets the reply list when it is non-empty. The post-comment response path stores ret through setRet and, only when ret is 1, stores the parsed info through setInfo.

All of that is written against the old com.kg.v1.comment.CommentBean and the old accessor names: setId, setComment, setUpNum, setReplyNum, setNickName, setUserIcon, setAddTime, setUp, setReplies, setParentId, setReplyNickName and setReplyUserIcon. The other callers (FriendCommentHelper, KgPlayerDetailsFragment, CommentDetailsFragment) are moving to com.mirovex.v1.model.CommentBean and the getCommentId/getUserAvatar/getNickname style. So the parser is now the piece that does not match, and it is the one that produces the objects those screens read.

I am changing only the bean side and leaving the JSON keys exactly as they are. The server still sends cmtId, comment, up, nickName, userIcon, replyNickName, replyUserIcon, ret and info. The mapping therefore becomes cmtId to commentId, comment to content, up to supportCount, replyNum to replyCount, nickName to nickname, userIcon to userAvatar, addTime to createTime and isUp to supported. A reply's parent link becomes replyCmtId, and its replied-to user fields become replyUserName and replyUserAvatar. On the response, ret goes to result and info goes to comment. I could keep the old class around, or add alias setters that forward to the new names. But the callers are already moving off the old names, and keeping two vocabularies would leave it unclear which fields the views actually read, so a straight rename is cleaner.

The edge behaviour has to carry over untouched. Replies in the list path still get floors from their raw array index, so skipped replies leave gaps. An empty reply list still leaves the bean's default list rather than an empty one. A missing addTime still reads as 0. Any exception still nulls the whole bean. A response with ret other than 1 still leaves the comment unset. The details path must keep linking replies to the parsed bean's own id, which now means getCommentId. CommentDetailsData.setComment and setReplies stay as they are.

CommentReplyData and CommentResponse are still imported from com.kg.v1.comment, so their renamed setters probably live in those classes and need a look to confirm the names match. CommentListResult, CommentListResult2 and CommentDetailsData keep their imports. Anything else that still references the old CommentBean package or the old getters will need the same treatment.

A test should feed a fixture comment with two or three replies and assert that each value lands in the new getters. It should check that commentId comes from cmtId, content from comment, supportCount from up, and that replyCount defaults to "0" and country to "unknown". It should confirm that the floor ends in "F" and that supported is true only for isUp 1, with 2 and a missing isUp both reading false. For replies, it should check that replyCmtId equals the parent's commentId, and that a reply missing userId is dropped while the floors keep their gaps. For the post response, ret 1 should fill the comment, and any other ret should leave it null while result still holds the code.